The foreground BLE service starts several background jobs: data sync, pen event handling, flushing on low memory or memory pressure, and a final shutdown task. That job code is meant to live in a shared helper that is handed the service, but today the helper cannot reach what it needs. The service's scope, its event stream, stats, connected-device state and ready signal are all private. The service's streams should also carry pen strokes rather than sync events. Without this, strokes cannot flow from the BLE layer to the canvas through the service.

Right now BleDataService hands each job to `scope.launch(block = BleTaskCoroutine(this, n))`, and to `runBlocking(...)` in the shutdown path. So BleTaskCoroutine is built as a suspend block object that closes over the service. The job bodies, numbered 2 to 6, need to emit events, bump stats, set the connected device and launch further work on the service's scope. But `_events`, `_stats`, `_connectedDevice` and `scope` are private, and `serviceReady` has a private setter. The only way to keep the bodies outside the service is to let the helper reach those members, or else to move all that logic back into the service, which is what I am trying to avoid.

I'll change each call site to a plain lambda that calls `BleTaskCoroutine.run(this@BleDataService, n)`. Each launch then reads the same way, and the helper doesn't have to be a function-type object. The codes stay as they are. 5 is still the sync loop. 6 no longer does periodic saving: it now handles pen events, so I'll fix the comment next to it. 3 and 4 are the flushes from onLowMemory and onTrimMemory, and onTrimMemory only fires at TRIM_MEMORY_RUNNING_LOW or higher. 2 runs under runBlocking in onDestroy, after the scope is cancelled and BLE is disconnected, and before the WakeLock is released. That ordering must hold, because runBlocking parks the main thread until task 2 returns.

On visibility, I'd rather expose the mutable flows under names that say they're mutable (`mutableEvents`, `mutableStats`, `mutableConnectedDevice`) than drop the underscore convention and leave it unclear which one to write. The read-only `events`, `stats` and `connectedDevice` stay as `asSharedFlow`/`asStateFlow` views for collectors. For `scope`, only reading needs to be public. `resetScope` is still the only place that swaps it, so it gets a private setter. I'm opening the setter on `serviceReady` because the helper or its callers probably need to install or complete the deferred. I'll check whether anything outside relies on it being read-only.

The payload type changes too. The event SharedFlow now carries `PenStroke` instead of `DataSyncEvent`, and `connectedDevice` becomes a `StateFlow<PenStroke?>` instead of `String?`. That means a new import of `cn.com.lorderex.yibijishi.canvas.model.PenStroke`. Every collector of `events` and `connectedDevice` has to be checked and updated, along with anything that compared the connected device to an address string. Some of those are probably in UI or ViewModel code that isn't updated yet. The buffer settings of the event flow stay the same: replay 0, extraBufferCapacity 256 and DROP_OLDEST. So a burst of strokes that outruns a slow collector still loses the oldest ones, and a late subscriber still sees nothing from the past.

There are some edge cases. Once `scope` is readable, a caller could hold a reference from before `resetScope` and launch into a cancelled scope. The helper should read `service.scope` at the moment it launches, not cache it. onLowMemory depends on the current scope always being active, and resetScope is what guarantees that. With the mutable flows public, anything can write stats or connected-device state. I'll keep writes inside the task helper and the stroke handler by convention.

A test should pin down a few things. `PenStroke` values emitted through `mutableEvents` reach a collector of `events`. `mutableStats` updates show up in `stats`. Launches still go through after `resetScope` swaps the scope. Each trigger path runs the matching task code: 5 and 6 on start, 3 on low memory, 4 only at or above TRIM_MEMORY_RUNNING_LOW, and 2 during destroy. Destroy should also finish task 2 before it releases the WakeLock.